In the lens profile list, the "profile in use" row shows a title but tapping it does nothing useful. It should open the settings of whichever profile is selected, just as that profile's own row does, and follow the selection when it changes. Its title and the summary under the profile title must also come from the selected profile itself, not from one at a shifted position.

Today the row keyed "patch_profile_settings" gets only a title, in two places: the change handler for the profile menu and the setup pass that reads `patch_profile_key_<id>` when the screen is built. Both look the title up with `getProfileTitle(index - Pref.DEFAUT_PATCH_COUNT, id)`. The fallback to `patch_profile_entries` then uses the unshifted index, so the two lookups already disagree about what the menu value means. I am treating the menu value as the profile's own position, matching the `lib_group_key_p<n>` rows, so the subtraction goes. That the stored values and the patching side agree with this still needs a check in the other files, probably `Pref` and the patch code. The row also carries no intent, so it cannot open anything.

Instead of building a second intent with the screen, profile and lens extras by hand, I reuse the intent of the matching `lib_group_key_p<index>` row. That keeps both entry points identical and lets it follow any later change to how those rows are set up. If that row is missing, I set the intent to null so a stale one does not remain. Both the change handler and the initial setup need the same treatment. A test should set the menu to profile 1 and check the title and the intent extras `pref_screen_extra` and `pref_profile_id`. It should then switch to profile 2 and check that the title, the summary and the intent's profile and lens ids all follow.